The reward redeem result message uses a stream helper with cryptic names (h_2, c, k) that is hard to read and maintain. Other screens use the same helper. The collection handling should use a recognisable, readable stream API with self-explanatory operation names, and the message must stay the same. That keeps the code understandable for whoever maintains it next.

Right now getRedeemResultMessage turns each bean from getObtain_coupons() and getObtain_points() into one formatted string, using the "g_reward_a_obtain_quotation" resource with the bean's title. It goes through e.c.a.h_2, where c wraps the list, c again maps, and k collects to a list. Then it joins everything with the "g_reward_a_obtain_seperator" string inside "g_reward_a_obtain_msg". The names say nothing, so a reader has to guess the operations. I'll switch to com.annimon.stream.Stream: Stream.of for the wrapper, map for the mapping, toList for the collection. The order stays the same: coupons first, then points. The formatting calls don't change.

The other classes using h_2 get the same mapping for consistency. I'm reading the operations there as a for forEach, f for distinct and d for filterNot. I still need to check that the build pulls in the annimon stream dependency. I also need to confirm that getObtain_coupons() and getObtain_points() never return null, because I'm assuming Stream.of handles null the same way the old wrapper did. A test should check the joined message for mixed, coupon-only and empty lists.